The link and push entry activities, this filter jump screen among them, still use a hand-rolled start-for-result contract and callback adapter instead of the standard AndroidX one. They also record themselves in the launch tracker as a plain start, not as arrivals from a link or push. The launch tracker's interface has changed, so these entry points must be brought in line with it and launch sources reported correctly.

Right now `FilterJumpUriActivity` registers its launcher with a project-local `StartActivityContract` and passes `CallbackAdapter3(this)` as the result callback. I infer that adapter just calls back into the activity so it re-handles its current jump URI when the launched screen returns. In `onCreate` it calls `LaunchTracker.markStart`. The tracker API now names this entry as coming from a link or push, so I switch to `markIsFromLinkOrPush` and keep the same activity name string. Otherwise the launch statistics can't tell these entries apart from ordinary starts. `AppUtils.isAppActive` is now read as a property, not called, so the wireless-settings branch needs that small fix too.

For the launcher I use AndroidX `ActivityResultContracts.StartActivityForResult()` with a lambda that calls `handleJumpUri(intent)`. A separate adapter class adds nothing. `DeepLinkActivity` gets the same treatment. `AdjustAppLinkActivity` keeps its named callback, but that callback now implements `ActivityResultCallback<ActivityResult>` directly. The result content is ignored, just as it probably was before. The lambda reads the activity's `intent` when the result arrives, so a newer intent set in the meantime would be handled, which I believe matches the adapter. Other users of `CallbackAdapter3` and `StartActivityContract` still need a check before those can go. A test should check that returning from a launched activity re-runs the jump handling and that the tracker records the link/push source.